The client menu-screen registration casts every incoming menu to its concrete menu class before building the screen, and a comment warns that a wrong pairing only shows up as a ClassCastException when the player opens that menu. I want these registrations to stop depending on unchecked casts, so that pairing a screen with the wrong menu type fails when the code is compiled rather than in game. Behaviour for the player should not change: each of the seven menus should still open the same screen as it does now.

Right now registerMenuScreens calls event.register once for each of seven ModMenus entries: TAURI_RING_PANEL, COMPANION_ROSTER, CARTOUCHE_TABLE, GOAULD_CONTAINER, GOAULD_BOOKSHELVES, GOAULD_GENERATOR and NAQUADAH_FLUID_TANK. Each lambda casts its menu argument to the matching class, for example TauriRingPanelMenu, before passing it to the screen constructor. The comment above them admits what that costs. A cast only checks itself at runtime, so a screen paired with the wrong MenuType compiles fine and then throws when that menu opens.

The casts look unneeded. RegisterMenuScreensEvent.register is generic over the menu type of the MenuType it is given, so the lambda's menu parameter should already be inferred as the concrete menu class. That holds as long as each ModMenus entry carries its concrete type, such as MenuType<TauriRingPanelMenu>, and not a wildcard. I still need to check how ModMenus declares these holders. If they are typed precisely, dropping the casts compiles as it is. If any is declared loosely, that entry will fail to compile, and the fix belongs in ModMenus rather than putting the cast back.

So the plan is to pass menu straight to each screen constructor and remove the seven menu-class imports that only the casts used. The screen imports stay. The warning comment goes too, because the risk it describes becomes a compile error. I could go further and write each registration as a constructor reference like TauriRingPanelScreen::new. That would be just as type-safe, but it depends on overload resolution working for every screen. Plain lambdas keep the registrations looking the same and let each screen be fixed on its own if one needs attention. The MenuType import stays, since registerTauriCrystalInterfaceScreen or something else in the file probably still uses it.

I am leaving registerTauriCrystalInterfaceScreen alone. It is a separate path, and its typing may be special for a reason I should not disturb here. A screen whose constructor takes a supertype of its menu would also still compile, so this does not catch every mismatch. It only catches pairings where the menu type and the constructor's parameter type don't fit together.

For verification, the main check is that the client source set compiles with the casts gone, since that proves each MenuType's generic type matches its screen. After that, opening each of the seven menus in a client session should show the same screens as before, with no ClassCastException. A useful extra check is to pair one screen with the wrong ModMenus entry on purpose and confirm that it now fails to compile.